In the error notebook list for students, a row whose item has no question model can show content and answer details left over from a recycled row. It can also keep a stale detail toggle. Such rows should appear empty and inert, so users never see another question's data.

In the adapter's bind, the content view is made visible, and then the item's BankQuestionModel is fetched. When the model is null, the code returns straight away. Because list rows are recycled, whatever the previous bind wrote stays in place: the html text in contenttv, the click listener on errordetail_ll, the child views in erroranswerdetail_ll, and the "详情" label and arrow state. A tap could then expand details that belong to some other question.

I'm keeping the early return and resetting those views just before it. That means clearing the html text, setting the toggle's listener to null, removing all answer-detail children, and restoring the label to "详情" with the error_arrow_down background. The alternative is hiding the whole row, but that would change the layout. Resetting the state matches what a fresh row probably looks like. A test should bind a row that has a model, then bind the same view with a null model, and check that the content is empty, the detail area is empty, and the toggle does nothing.